When someone picks a birthday in the birth picker and taps Done, nothing goes back to the screen that opened it. The edit-profile page therefore never shows or saves the chosen year and month. Done should return the picked date so it can be displayed and stored.

Right now BirthPickDialog declares onDateSelected as a val that defaults to an empty lambda. Because it is a val, the code that opens the dialog has no way to set its own callback. The dialog also never calls the lambda when Done is pressed, so the wheels' selection is just dropped. I'm making onDateSelected a var so callers can assign it. Then I'm overriding confirm() so it builds the date with DateUtils3.buildDate from yearWv.selectedYear, monthWv.selectedMonth and day 1, passes that to onDateSelected, and then calls super.confirm() so the dialog still closes the way it did before.

The day is always fixed to 1 because the birth picker only offers year and month. That gives yyyyMM01, which fits the yyyyMMdd encoding the dialog already decodes. BirthPickDialogV2 needs the same confirm override. EditProfileActivity should open V2 with arg_birthday and wire onDateSelected to viewModel::onBirthdayPicked. A test should choose a year and month 6, press done, and then check two things: the page shows "$year-6-1", and after saving, the stored profile birthDay equals year*10000+601.